In RankingBidStrategy, the two places that stream over the bid list wrap arrayList in a redundant cast to List<AdBidInfo> before passing it to Stream.of. The cast adds noise and suggests a type mismatch that isn't there. It should go, with ranking behaviour left exactly as it is.

The strategy builds two streams from arrayList. The first filters for bids that are still waiting. The second, after the EcpmComparator sort, filters for header-bidding bids. Both calls write Stream.of((List<AdBidInfo>) arrayList). Since first is taken with arrayList.get(0) as an AdBidInfo and the list is sorted with an AdBidInfo comparator, arrayList is probably already declared with AdBidInfo elements. If so, the cast changes nothing, and I'm dropping it rather than adding a helper or a typed local.

This is worth a quick check: if arrayList's declared type differs, removing the cast could change which Stream.of overload resolves or what element type the lambdas infer. That would show up as a compile error, not a change in behaviour. The raw Stream stream2 and its count()/toList() use stay as they are. No test needs to change, but the existing ranking tests should still pass: a waiting bid skips ranking, and header-bidding bids are picked out after the eCPM sort.